When the share-asset-for-person screen is recreated, for example after rotation or process restore, it ends up with a second media fragment stacked under the same tag. The screen should hold exactly one media fragment across recreations, avoiding duplicated UI and confusing tag lookups.

In onCreate, after the early return, ShareAssetForPersonActivity always begins a transaction that adds MediaFragment.newInstance(contactId) into the container under TAG_MEDIA_FRAGMENT. On recreation the fragment manager already restores the previous MediaFragment from saved state, so this unconditional add places a second copy in the same container with the same tag. Lookups by tag then become ambiguous, and the views overlap.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look it up with findFragmentByTag and add only when it is missing, but the null check is the conventional idiom and it matches how restoration works here. One edge case is that the restored fragment keeps its original arguments, so contactId from the restarted intent is not reapplied. That seems acceptable, but it probably deserves a look. A test should recreate the activity and assert that exactly one fragment with TAG_MEDIA_FRAGMENT exists in the container.